The weather-station home item binding, and several sibling item bindings, compare variable and field ids against bare integers such as 61, 69, 129, 130 and 131, plus 0 for "everything changed". These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and then items silently stop binding or stop refreshing. The bindings should refer to the ids by their symbolic names, so they stay correct when the set of bindable properties changes.

Right now `ItemWeatherStationHomeBindingImpl` dispatches in `setVariable` on literal ids. 61 means item and 69 means listenerClickView, as a comment next to the checks says. The setters call `notifyPropertyChanged(61)` and `notifyPropertyChanged(69)`. The three change handlers, `onChangeItem`, `onChangeItemWeatherStationWeatherLive` and `onChangeItemWeatherStation`, test `fieldId` against 0, and then against 131 for weatherStation, 129 for weatherCode and 130 for weatherLive. Each handler ORs a specific bit into `mDirtyFlags`.

Those numbers are positions in the app's `BR` class, which is ordered by property name. Any new bindable name that sorts ahead of them shifts every later id. If that happens, `setVariable` returns false for a real variable, the wrong property notification fires, or a `weatherCode` change never sets its dirty bit. Nothing fails at build time, so the drift shows up only as stale UI.

The fix is to import `com.draberix.stol_mobile.BR` and replace each literal with its constant: `BR.item`, `BR.listenerClickView`, `BR._all`, `BR.weatherStation`, `BR.weatherCode` and `BR.weatherLive`. Another option is to keep the numbers in local constants or keep the explanatory comment, but that only moves the hardcoding somewhere else. The `BR` fields are the source of truth and are resolved at compile time, so the old "61: item, 69: listenerClickView" comment becomes redundant and I drop it. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) are local to this class and don't depend on `BR`, so they stay as they are. The casts, the `requestRebind` calls and the false return for unknown ids stay too.

One thing to confirm is that `BR._all` really is 0 here and that each named constant exists in `BR`. If any were missing, the build would fail, which is the point of the change. The same pattern is repeated in the sibling bindings: `ItemWeatherStationBindingImpl`, `ItemHomeFacebookBindingImpl`, `ItemCategoryTelmiBindingImpl` and `ItemNewstickerHeaderBindingImpl`. Other bindings probably do it as well, so I'll update them together and search the project for leftover literal ids in `setVariable`, `notifyPropertyChanged` and `fieldId` checks.

A test should check four things:
- `setVariable(BR.item, …)` and `setVariable(BR.listenerClickView, …)` return true and store the value.
- An unrelated id returns false.
- Firing property changes for `BR.weatherStation`, `BR.weatherLive` and `BR.weatherCode` on the bound objects triggers a rebind.
- `BR._all` still marks the whole object dirty.

Running these after adding an unrelated bindable property would show that the ids no longer drift.